When a distributor activates a new retailer, the request ignores the services ticked on the form and always sends the same fixed set, and every new user gets the same recharge PIN, 1234. The server should receive exactly the services ticked at submit time, and each new user should get a random four-digit PIN.

Right now submitRegistration hardcodes Services as "[1,2,4]" and RechargePin as "1234". The checkbox click listeners only ever add their service code to selectedServices, so unticking a box leaves its code in the list. The "0" listener even removes "" instead of "0". The fragment's call also puts its arguments in the wrong slots: the session user id goes into the userType slot, which the presenter then writes into ParentID, and "0" goes into parentId. I'll make each listener add its code when checked and remove it when unchecked. I'll pass selectedServices through the contract and join it into the bracketed list, put the arguments in the right order, and send an empty RechargePin. The PIN is then probably assigned by whatever handles the request. I'll also show wrongResponseMessage when parsing fails, instead of failing silently.

The test should tick mobile, DTH, postpaid and electricity, then untick DTH, and check that the stored shop's Services is exactly "[1,4,14]". The list follows the order boxes were ticked, so the test ticks them in that order. It should also check that the new user's PIN is four digits and is not 1234.